The sticker "change photo" / vertical-flip action and its sibling listeners still target an editor activity class that is being consolidated into a single CollageEditorActivity, whose members now carry clearer names. These listeners need to work against that consolidated activity so that flipping a sticker's photo vertically keeps working end to end. That includes reloading the photo at display size, saving a temporary copy, and reloading the flipped result.

Right now ChangePhotoClickListener holds a CollageEditorActivity4 and does the same thing on every tap. It dismisses the dialog and asks the activity for getDisplayPoint. It loads the sticker's image into photoBitmap, treating the sticker as a BitmapSticker whose tag is its path. If that bitmap is non-null, it starts a FlipTask with flipBitmap(..., FlipDirection2.VERTICAL) and passes currentPath. FlipTask, EffectClickListener2, YesClickListener and TextConfirmClickListener2 are all moving to CollageEditorActivity, and that class exposes the renamed members. So this listener has to follow or it won't compile. The renames are getDisplaySize, flipSource instead of photoBitmap, and tempPath instead of currentPath, plus FlipMode2 in place of FlipDirection2.

I keep the behaviour identical and only retarget the references. Any other fix would either leave two activity classes in play or need shims. FlipTask now reads flipSource in saveTempCopy to recycle it and reads tempPath in doInBackground. So this listener must write to flipSource, or the source bitmap leaks. One edge case stays as it is: tempPath may be null on the first flip, because FlipTask sets it itself. I should also confirm that CollageEditorActivity really declares getDisplaySize, flipSource, tempPath and a static flipBitmap, and that FlipMode2 has a VERTICAL constant. A test should check that a vertical flip results in a reload from tempPath and that flipSource is recycled and cleared afterwards.